Many tests each carry their own copy of code that writes a text file, and several also copy the code that captures what a main prints. Some of these copies leave the writer open if a write fails. The tests should share one helper that always closes the file.

In sumOfMatrixesTest, the loop over depth1 to depth11 builds a matrix directory for each depth. For each name in DISTS it opens a FileWriter, writes a one-entry labelled matrix holding j, and calls close by hand. If write throws, the writer is never closed. Other tests do the same thing in their own way: ListDistTest, RelSchemaTest, KernelRun, SetMatchingKernelsTest and ClassifierTestData. RelSchemaTest, KernelRun and ClassifierTestData.out also each swap System.out to capture printing.

I am adding a shared weka.rl.TestFiles class. Its write uses try-with-resources and returns the file, so callers can chain getPath or getAbsolutePath. It also gets a captureOut method. I chose one class in the weka.rl package over reusing ClassifierTestData or KernelRun, because tests in other packages need it too.

Here the loop body becomes a single call, and the FileWriter import goes. The file contents and the expected mean of 1..11 stay the same, so the existing assertion still checks the result.